On the chrome container view, the back and map buttons pass their clicks to the listeners that screens register for those buttons. Those registered listeners are treated as an older navigation-view listener type. Back clicks call a no-argument onClick. Map clicks call onLongClick, even though the user only tapped. Screens written against the shared text click listener cannot hook these buttons, and map-button taps reach the wrong method. Both buttons should forward a plain click, with the clicked view, to listeners of the shared click-listener type.

In setModel, SigChromeContainerView gives backButton and mapButton a filtered model reader. It then registers an app.nav.ui.text.ClickListener on each button's CLICK_LISTENER. That listener walks model.getModelCallbacks for BACK_BUTTON_CLICK_LISTENER or MAP_BUTTON_CLICK_LISTENER. It casts each entry to app.nav.ui.navview.ClickListener. For back it calls onClick(). For map it calls onLongClick(), which reports a tap as a long press. The newer screens probably register app.text.ClickListener, which has onClick(View), so the cast in these loops would fail for them.

I will move both the button-level listener and the cast to app.text.ClickListener and call onClick(view) in both loops. That removes the long-click mismatch and hands listeners the view that was clicked. I am keeping the click-time lookup of callbacks, as the existing comment explains, so listeners added after setModel still fire. I am not adding a second long-click path. Nothing in this class triggers a real long press on the map button, so mapping a tap to onClick is the honest reading.

Any code that still registers the navview listener type under these two attributes would now fail the cast at click time. Those registrations need a look and probably a move to app.text.ClickListener. A test should set a model with one listener on each attribute and fire each button's click. It should check that each listener receives onClick with the button's view exactly once. It should also cover a listener added after setModel.